Tests outside the goods package need to open a product's details screen the way the app's lists do, and to follow an intent to the screen it names. Today only goods tests can do this. Several tests also copy the same "scroll until no more data" wait loop. This shared setup should be usable by every test.

Right now `details(int)` and `follow(Intent)` are package-level statics on the goods-only base class `GoodsShopTest`. `details` builds the intent with the "ID" extra, waits until `goodsName_TextView` has text, and lays the screen out. Tests in other packages, such as `CreateOrderTest`, which should reach the order screen through the goods screen's buy button, cannot call either one. I will move both helpers up to `ShopTest` as protected. I am renaming `details` to `goodsDetails` because on the general base class a bare "details" says too little, and order details exist as well. In `StoreTest` that means changing the call site that checks the title of product 17.

While I am in `ShopTest`, the loop that calls `scrollToEnd` until the toast reads "暂无更多数据！" shows up word for word in StoreTest, CommentPreviewTest, PaySuccessTest, CollectedTest and CenterTest. I will fold it into `scrollToNoMore(RecyclerView)` so the behaviour stays identical. The assertions that follow, such as 12 rows staying 12, still pin down that the empty page adds nothing.